The dealer-selection screen still calls the old task helper and the old title-bar methods. Several other screens are moving to the project's renamed task executor and the current TitleView API at the same time, so this screen needs the same update. Otherwise it falls out of step with the shared classes. The back button, title text and dealer loading should keep working as they do now.

Right now SelectDealerMenuActivity runs its work through three helpers. In initData it hands a LoadDealersTask to TaskRunner.execute, using the "加载中" progress text. In initViews it wires the back button with titleView.setBackAction(this), and in setupViews it sets the header with titleView.setTitleText. Other screens, such as the Q&A ask, Q&A list and test-drive activities, are moving to ParallelTaskExecutor.execute, setActivityFinish and setTitle. To stay consistent, this activity should use the same calls. The plan is a like-for-like rename. The arguments stay as they are, the cityId and carType extras are read the same way, and the dealers list set up in setupViews is still the instance the adapter shows.

The rename alone doesn't prove the new calls behave like the old ones. Before relying on it I still need to check two things. First, that ParallelTaskExecutor.execute takes the same task type and runs the task with the same behaviour. Second, that setActivityFinish finishes the activity when the back button is pressed. A quick test should open the screen with both intent keys set, check that the title and back action work, and confirm the dealer list still fills.